Loading the empty shotgun with a box of shotgun shells hands out too much. One box is used up, but the player gets one shotgun in the inventory and another written into the main hand, replacing whatever was held there. One box should load exactly one shotgun, and an item still in the main hand should not be destroyed.

Right now the procedure takes one BOX_OF_SHOTGUN_SHELLS out of the inventory. It then runs two independent branches. The Player branch always calls giveItemToPlayer with a shotgun. The LivingEntity branch always calls m_21008_ to set MAIN_HAND to a shotgun. A Player is also a LivingEntity, so every player hits both branches: two shotguns per box, and the held stack is overwritten regardless of what it is.

I want the two outputs to be mutually exclusive, keyed on whether the main hand is empty at that point. If m_21205_() is empty, probably because the consumed item was the one being held, the shotgun goes straight into the hand. Otherwise it goes into the inventory through giveItemToPlayer, which leaves the held stack alone. I prefer checking the hand state over dropping one branch, because either branch alone would be wrong in one of the two situations. Tests should assert that exactly one shotgun results in both cases (held stack emptied, and held stack left non-empty), and that a non-empty held item survives.